The quick menu's zero-pass badge logic in the home recommend screen does not work as written. The three checks meant to stop a running badge animation from being restarted rely on an unclear member of the icon's drawable. The icon helpers for looping, loading a raw APNG and replaying it also assume one specific image view type. The badge should load and animate whether the layout uses the APNG view or a plain image view, and it should never restart mid-animation. Outside click-dispatch code also needs to read the holder's bound quick menu and its listener.

Right now `startBadgeAnimations`, `setupIcons` and `playCouponAnimation` each return early on `binding.zeroPassIcon.apngDrawable?.X ?: false`. The intent is clear: if the zero-pass APNG is already animating, don't touch it. But `X` is not a meaningful member, and it hangs off an `apngDrawable` property that probably only exists when the binding types the icon as an APNG-specific view. The rest of the holder calls `setLoop`, `setRawResource` and `play` on the icon with the same assumption.

I'd rather not force every layout variant to use `ApngImageView`. So I'll treat the icon as an `AppCompatImageView` and look at its drawable. The guard becomes "is the drawable an `ApngDrawable` whose `isRunning` is true". A null or static drawable then falls through and the animation proceeds.

To keep the call sites unchanged, I'll add private extensions on `AppCompatImageView`. `play` stops and restarts the APNG so it replays from the first frame, and it does nothing for a non-animated image. `setLoop` forwards to `ApngImageView.loop` when the view is one and is otherwise a no-op. `setRawResource` delegates to the view's own loader for an `ApngImageView`. For a plain view it decodes the resource with `ApngDrawable.decode`, sets `loopCount` to 1 and the target density from the display metrics, then installs the drawable. If decoding throws, I log it through Timber and set a null drawable, so a broken resource leaves the icon empty instead of crashing the list. On a plain view, `setLoop(false)` has no effect, but a single loop is already the behaviour there. If the binding is actually typed as `ApngImageView`, its member functions take precedence over these extensions, which probably needs a quick check to confirm the behaviour stays the same.

For click routing, the outside dispatcher needs read access to the bound `quickMenu`, which is null before the first bind, and to the `listener`. Two internal getters expose them without making the fields mutable from outside. The dispatcher code that consumes them still needs a look to confirm it expects those names and types.

Tests should cover four things. A running APNG makes all three entry points return without restarting it. A plain image view gets a drawable with `loopCount` 1 from a raw resource. A decode failure leaves the icon with no drawable. Finally, `play` restarts an APNG from the beginning.